On devices whose language writes decimals with a comma, such as German, the match screen fails to show the match degree. Formatting the value to one decimal produces text like "3,5", which cannot be read back as a number. The percentage should display correctly in every locale.

Order.getPipeidu rounds pipeidu to one decimal by formatting it with a DecimalFormat("#.#") and parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Double.valueOf only accepts a point and probably throws a NumberFormatException, so the percent view never gets filled. I will keep the format-and-parse rounding, because the write-back into the field is intended behaviour, and give the DecimalFormat US symbols. The text then always uses a point, whatever the device language. Any other place that formats or parses numbers with the default locale still needs a look.

The test saves the default locale, sets Locale.GERMANY, builds a paired match and checks that R.id.percent shows getPipeidu() followed by "%". A finally block restores the old locale, so other tests keep running under the default locale.